The boss tick procedures assign world variables by first copying each value into a throwaway `_setval` local and then storing it. This happens for the World Ender counter and its reset, and the same pattern is repeated across other boss procedures. The extra local adds noise to code that is already long and repetitive. Each assignment should read as one direct statement, with behaviour unchanged.

In the World Ender tick procedure, `WorldenderAttacks` is incremented by computing `WorldenderAttacks + 1` into a `double _setval` and then assigning that local back. Once the counter equals 66666 and `DestroyDimensionAsWorldEnderProcedure` has run, the reset to zero uses the same pattern with a literal 0. The local does no work: it is the same type as the field, it is never reused, and `syncData` runs right after the store either way. I will fold each pair into a single assignment and keep the enclosing braces and the `syncData(world)` calls exactly as they are, so the order and frequency of syncs stay the same.

The same pattern repeats in other procedures, both for double resets and for boolean flags. The Transcendent God and Creator HP/existence clears and the Omniversal Blade HP decrement are examples, so I will apply the same edit there. Separately, the Ancient Guardian has a redundant `(double)` cast in front of the modulo checks, and I will drop it. This is a pure refactor. A quick check should confirm that the counter still reaches 66666, that the dimension is still destroyed at that value, and that the counter is still reset to 0 afterwards.